The route-menu listeners that serve FindRouteMenu3Activity, including the one handling route replies and input-clear taps, are hard to read. Their parameters and locals have names like i, str, str2, jSONObject3 and findRouteMenu3Activity, and some methods copy the activity or the reply into extra locals that add nothing. Anyone tracing why a route distance shows or why the error toast appears has to keep decoding these names. I want descriptive names across these listeners so the code reads clearly, with no change to what the screen does.

RouteMenuResponseListener does two jobs, chosen by mode. In select it checks InputActions.getAction for the tapped index. When the result is 3 it clears the drawables and text of destinationInput in mode 0, and of originInput in every other mode. In onResponse it hides linearProgress, resets status, and parses the reply as JSON. It stores the status, then walks every route and every leg and writes distance and duration text into txtFromRoutes and txtToRoutes. After that it either shows the 2131689573 toast or sets isLoadingRoute and runs a MapTask with mode 4 on the reply. None of that logic is wrong for this task. The problem is that the names hide it.

The noise has a few sources. Parameters are called i and str. onResponse copies its argument into str2 and this.activity into a local findRouteMenu3Activity, then uses only the copies. The nested loops use jSONObject, jSONArray, jSONObject2, jSONArray2 and jSONObject3, so it is easy to lose track of which object is a route and which is a leg. I plan to name these for what they hold: reply, json, routes, route, legs, leg and index. I will also refer to the final activity field directly instead of through the alias. The loop counters become i and j, which keeps the inner loop from shadowing the outer one and makes the nesting plain.

The second constructor takes two strings and two LatLng values and stores none of them. It only fixes mode to 2 and keeps the activity. From the argument order these are probably the start and end addresses and the origin and destination points, so I will call them startAddress, endAddress, origin and destination. That guess is worth checking against the call site. The parameters stay in place, because callers pass them and removing them would spread the change further.

I am keeping this to renaming. The reply checks have an odd shape: an if on a non-empty reply, followed by an else-if that re-tests the opposite condition. It would be tempting to merge the two toast branches. I am leaving control flow and the existing comments exactly as they are so this stays a pure readability change that is easy to review. Any restructuring is a separate decision. Because activity is a final field and the alias was only ever assigned from it, dropping the alias cannot change behaviour. Dropping the str2 copy of reply is equally neutral, since str2 was never reassigned.

The sibling listeners need the same treatment so the package reads consistently. That covers SearchEditorActionListener (actionId, destination, connected, searchUrl), RouteFocusListener (hasFocus, text, icon, and no per-branch activity aliases), RouteMenuItemListener (position and direct field access), and probably a few more that refer to this activity. Each one should follow the same rule: rename, drop the redundant alias, and leave the logic alone.

Since nothing should change, tests should pin down current behaviour. A reply with two legs of "3 km" and "5 km" should leave txtFromRoutes at "5 km". A null reply, an empty reply, and a non-OK status should each show the toast and start no MapTask. An OK reply should set isLoadingRoute to true and run the task with the reply string. The progress bar should be hidden even when the JSON is malformed. For select, an action of 3 should clear destinationInput in mode 0 and originInput in other modes, and any other action should leave both inputs untouched.